The request helpers and lifecycle callbacks on BasicActivity are being renamed across the app, so every screen built on it has to follow. The health history screen still calls the old request helpers, both when it loads records and when it deletes one, so it will not build against the renamed base class. It should keep behaving exactly as it does now, with the same tags and the same arguments.

This activity fires its network calls in two places. When it loads records, the cases 5, 6 and 8 call requestNetwork with tag 2, JsonUtils2.getHealthRecords() and the flag false. When it deletes, recordType (which uses the same values as healthState) picks a tag from 5 to 10 and a data-type string, such as "height_weight", "waist_hip", "HbA1c", "blood_pressure", "blood_fat" or "vision", and calls the two-argument request. In the other screens, the three-argument requestNetwork with a boolean becomes requestWithCache. The two-argument form becomes requestCached. So I map the load call to requestWithCache and the delete calls to requestCached, and keep every tag, string and flag as it is. Vision stays on case 6 with tag 9 and blood fat on case 8 with tag 10.

I'm not changing any behaviour, only names, so I'm not touching the switch logic. I still need to check that the two-argument request here behaves the same as requestCached now does. I also need to check that this class's own overrides, such as its result and error callbacks, use the new names like onSuccess2 and onFailure. Otherwise the tags 5 to 10 would never reach a handler. A test should confirm that each record type still sends its delete under the same tag and that the load still uses tag 2.